In the spreadsheet's cell editor, pressing Tab throws the entry away. In the edit field it moves focus to some other component, and with no edit open the grid loses focus too. Tab should work as in ordinary spreadsheets: store the typed entry and move to the cell on the right, so a row can be filled left to right.

Today the edit field's key listener handles Enter, which commits and moves the cursor down, and Escape. Tab is never seen there because Swing's focus traversal keys grab it first. So Tab just moves focus out of the edit field and the typed text is never committed. The CellEditor component itself is focusable and behaves the same way, so Tab on the grid also leaves it instead of reaching handleKey. I turn off focus traversal keys on both. In the edit field I add a VK_TAB branch that mirrors Enter: consume the event, call commitEditing, and only if that succeeds move to editRowAfterCommit and getCursorColumn() + 1. A failed commit keeps the editor open, the same as with Enter. I use editRowAfterCommit rather than editRow, probably because a commit can shift rows.

Shift+Tab is not handled here; whether handleKey already moves left needs a look. A test should type "heron", Tab, "egret", Enter starting at row 30, column 0. It should check that both cells hold their values and that the cursor ends at row 31, column 1. Enter should stay in column 1, not go back to column 0.